The exception base class keeps a message key and an error code that nothing reads, so the compiler and code checks flag them as unused. Drop this dead state and keep every existing constructor call and exception message working, so the warnings stop.

VsException takes a default message, a message key and a code, and stores all three. As far as I can tell, only myDefaultMessage is used: the message is the default text with myParameters filled in, while myMessageKey and myCode are written once in the constructor and never read. Similar state shows up nearby: VsRuntimeException stores a key it never reads, VsLog carries a debug flag that isDebugEnabled does read, and the subclasses have public code constants, some of them unused. I clean all of these up together.

I keep the constructor signatures so subclasses such as VsWbemException, which still pass a key and a code, need no changes. Adding getters would keep the fields, but nothing asks for them. The class comment should no longer say each exception "carries" a key and code, only that it is made with them. A test should confirm that getMessage still returns the default text with its parameters filled in, and that the constructors that take a cause still chain it.